The click listener that toggles a cancel reason in the complaint screen is full of redundant casts. The binding and adapter are already declared with their exact types, yet the code casts them again. That adds noise and compiler warnings. The toggle should behave exactly as it does today, just written cleanly.

CancelReasonToggleListener's constructor already types binding as TakecarAdapterCancelReasonBinding and adapter as ComplaintActivity.ListAdapter. In onClick, though, the code still casts binding inside the with block. Every use of adapter is also cast again: adding to items, removing from items, and calling notifyDataSetChanged. Those casts can never fail and do nothing. Kotlin flags them as "no cast needed", and they make the selection logic harder to read than it is.

I drop the casts and use the typed properties directly. The behavior stays the same. Flipping ivCheck.isSelected still decides whether the item goes into adapter.items or comes out of it, and the list still redraws afterward. I keep with(binding) so that ivCheck resolves as before. No other code has to change here, and no signature changes. A test, if any, should confirm that one tap adds the item and a second tap removes it, with a refresh after each tap.